The bus tab activity defines named constants for transfer-field focus and for the listen page. The focus listeners and the back-button handling still compare and assign bare 0 and 1, with comments explaining what each number means. If a constant's value ever changes, these spots silently break. The code should use the existing names so the intent is clear and the values stay in one place.

The activity already declares FOCUS_FIRST and FOCUS_SECOND as 0 and 1. Yet the first transfer field's focus listener sets currentFocus to the literal 0 and the second's sets it to 1, each with a comment mapping the number back to its constant. The doc comment on the constants even warns that their values must stay 0 and 1 because of those literals. The back handling is the same: it checks currentPage == 0 with a comment saying 0 is LISTEN_PAGE. That constant is referred to by name, so it probably exists as a field, but I still need to confirm its declaration. All of this is duplicated knowledge held in comments instead of in code.

I will assign FOCUS_FIRST and FOCUS_SECOND directly in the two listeners and compare against LISTEN_PAGE in the back handler. The mapping comments are then redundant, so I drop them. I also rewrite the constants' doc comment so it no longer insists on fixed values and just says the listeners set currentFocus when a field gains focus. Behaviour does not change as long as the constants hold the same values. I should still search for other raw uses of currentFocus or currentPage against literals. A test only needs to confirm that focusing each field routes a picked item to that field, and that back on the listen page shows the left person button.